When the dashboard has no UI listener, forwarding an app event to it crashes with a null reference. Separately, calling subscribeToSyncResults more than once makes each sync result get handled several times. Events should be dropped quietly when nobody is listening, and sync results should be processed exactly once.

Right now the event forwarding in ConnectionFlowManager checks whether the DeviceConnectionUappLauncher instance has a uiListener. If it doesn't, it calls DashboardLauncher.getInstance().uiListener.onUappEvent without checking for null. When the dashboard has not set a listener yet, or has already cleared it, that call throws. A safe call is the smallest fix. Dropping the event is acceptable because nothing is there to react to it. The connection launcher branch already sits behind its own null check.

subscribeToSyncResults subscribes to AppFlowController.getInstance().syncResults() on every call and never keeps the subscription. Repeat calls therefore stack listeners, and onSyncResult fires once per subscription. I could store the Disposable and dispose it before subscribing again. A simple boolean guard on the manager is enough, though, because the subscription is meant to last as long as the manager. The guard is not synchronized, so this assumes calls come from one thread; that still needs a check. Tests should confirm two calls produce a single onSyncResult per emission, and that an event with both listeners null does not throw.